UpdateConversationService no longer matches the conversation loader it holds or the logger the other conversation services use, so its forced reload of the conversation list is broken. Starting the service should again force a remote reload and log each emitted status.

Right now onStartCommand calls getAllConversations(loadRemote = true) as if the injected field were a function with a loadRemote parameter. The field is a ConversationListLoader, probably, and that class exposes loadConversations(forceRefresh), which returns LiveData of a Resource. So the call has to become getAllConversations.loadConversations(true). That is the same form ReplyToConversationService uses after a new conversation succeeds. I keep observe(this) and the logStatus callback as they are. Passing true means the loader skips its early return of a non-empty cached list. It clears the session cache unless some cached conversation has unsent messages, and then it fetches. That is the reload the existing comment describes.

The logger import follows the sibling services, which all switch from unnamed.Logger to Logger3 imported under the alias Logger. I use the alias rather than renaming every call site, so logStatus and any other Logger calls in this file stay untouched. A test should check that starting the service calls loadConversations with true and sends every emitted status to logStatus.